In the group voice chat seat-application list, a row whose applicant has no avatar or no avatar frame sometimes shows another applicant's picture, left over from a recycled row. Rows without these images should show nothing in that spot, so users are never shown the wrong face or frame.

Right now the bind code in GroupChatApplyManagerAdapter calls ImageUtils.loadImage for image_avatar and image_avatar_frame only when item.pic or item.avatar_frame is non-empty. When the value is null or empty, nothing touches the ImageView, and the comment even says so. Because the holder is recycled, that view keeps whatever the previous item loaded into it. The nobility tag block further down already avoids this by setting visibility in both branches, and I want the images to behave the same way. The fix is an else branch that calls holder.setImageDrawable(id, null) for each view, plus an updated comment.

I could hide the views instead. But the frame probably sits over the avatar, and hiding could shift the layout. Clearing the drawable keeps the size the same. One open point: an async load for the old URL may still arrive after the clear. Whether ImageUtils cancels pending requests on the view still needs a look. A test should bind a row that has both URLs, then rebind it with an item whose pic and avatar_frame are null, and then with empty strings. In both cases both image views should end up with no drawable.